The Downloads screen's list adapter is still called DictionaryAdapter, the same name as the category list adapter in QuizTrack, even though it shows downloaded audio. The code around it also uses vague or leftover names: a row parameter called `data` that hides the adapter's own `data` list, a media source with a stray "1" suffix, `arg0`/`arg1` in the delete dialog, and `grantPermissions` where Android's callback says `permissions`. Rename these so each says what it holds, in step with the same cleanup in the sibling screens. Nothing the user sees should change.

The Downloads fragment fills its ListView with an inner class named DictionaryAdapter, which extends BucketListAdapter<String>, and keeps it in a public static field `dictionaryAdapter`. The playback callbacks all test that field before they touch `listArray` and then call notifyDataSetChanged on the UI thread. These are playError, updatePlayerProgress, updatePlayed, updatePlaying and updateBuffering. QuizTrack has its own inner DictionaryAdapter for categories, and that one is being renamed to CategoryAdapter. So this class needs a name that matches its content. DownloadsAdapter, with a `downloadsAdapter` field, fits.

The behaviour is fine; the problem is naming. The most misleading name is the second parameter of getBucketElement. It is called `data`, which hides the adapter's `data` field, so the body has to write `this.data.get(position)` to reach the list. Renaming the parameter to `element`, as Favorites does, ends the hiding. Before I do it, I have to read the whole body for any bare `data` that means the parameter. After the rename, such a reference would bind to the ArrayList field. That would probably fail to compile because of the type mismatch, but I want to be sure rather than rely on that.

The other renames are local. `audioSource1` becomes `audioSource` in the playback path. The delete dialog's onClick takes `dialog, id` in place of `arg0, arg1`, so I check that the body never used the old names. In onRequestPermissionsResult, `grantPermissions` becomes `permissions`, and the one read of `permissions[0]` is updated. The logic stays as it is: only the first permission and the first result are compared against WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. The WRITE_REQUEST_CODE check is also untouched.

Other approaches exist. I could pull the adapter into its own file, or share one adapter between Downloads and Favorites, since both inflate similar rows. Either would mix structural work into what should be a pure rename, and the sibling screens are only getting renames too. Leaving the adapter as an inner class and keeping the static field avoids any change to how the callbacks reach it. The static field is probably a leak risk, but that is outside this cleanup.

The rename can break other code. The field is public and static, so code outside this fragment may read `Downloads.dictionaryAdapter` or name the `Downloads.DictionaryAdapter` type. I need a project-wide search for both and must update any hit. QuizTrack's class is nested in a different outer class, so the two never clashed at compile time, only in a reader's head. Javadoc comments that mention the adapter by name need a look too. Inside this file, every null check and every notifyDataSetChanged call has to move to the new field. If one is missed, the build fails at that line.

No behaviour should change, so the tests mostly confirm that nothing moved. The project has to build. The downloads list has to fill on load and on swipe-refresh. A row has to go through the buffering, playing, played and error icon states, with progress updating. Delete has to remove the file and the row after "Yes". Denying the storage permission has to show the same toast as before. A search for `dictionaryAdapter` tied to Downloads should return nothing afterwards.